HttpRequester's retry and error-handling code is cluttered. It creates exceptions and responses in throwaway local variables that exist only to be thrown or returned on the next line. In one place it also reassigns the caught exception variable before throwing it. This makes the failure paths harder to read and review. I want these paths tidied so the code is plainly readable, with exactly the same exceptions, messages, retry counts and logging as today.

The retry loop calls execute(url, body, method, authorization) and stores the result in responseWrapper only to return it. In the SocketTimeoutException handler it builds a RequestException into a local and throws it in the next statement. The execute body does the same in several spots: with ResponseStatusException after the response-code switch, with RequestException in the fallback else branch of the e5 handler and the IOException branch, and in the strings[30] case, where it overwrites the caught e5 with a new SocketTimeoutException before throwing it. Reassigning a catch parameter is the most misleading of these, because it looks like the original exception is being rethrown.

My plan is to inline each temporary into a direct return or throw. I'm not pulling out a helper for the repeated "log then throw RequestException(strings[24], …)" pattern. The two call sites differ in exception type and the gain is small, so a plain inline keeps the change mechanical and easy to check.

Behaviour has to stay identical. The same constructors get the same arguments: strings[36] with a count of 0, strings[37] with retryCount, and strings[24] with the cause. The retry comparison retryCount >= this.retryCount and the debug log are unchanged. The strings[30] branch still throws a fresh SocketTimeoutException with no cause, just as before. The finally block closing os is untouched. No other file needs changes. Any existing tests around timeouts and the retry limit should still pass. If coverage is thin, a test should pin the thrown exception type, message and retry count for the strings[30] timeout and for the exhausted-retry case.